Several statistics helpers have names that don't match what they do. The push-token call is named "fetch" but sends the token to the server, and the user-info callback call actually asks for account bindings. Callers in the SDK entry class are easy to misread. The names should describe what the calls really do.

In ZenvoNoPaySDK, the push-token path first hands the token to the game through onRealNameRegister. It then calls StatisticaUtil.fetchFirePushKey, logs the token, and subscribes to topics. trackCallback delegates to StatisticaUtil.fetchUserInfoWithCallback. In StatisticaUtil these helpers are being renamed: uploadFirePushKey for the push key, fetchBindingsWithCallback for the callback request, and uploadFireInstanceId for the app instance id. The old "fetch" prefix on what are uploads, and "UserInfo" on what the shared-listener comment now calls fetchBindings, are misleading. I'm renaming rather than adding wrappers so the wrong names don't survive.

This SDK class needs only its two call sites updated. MyFirebaseMessagingService's onNewToken path needs the same push-key rename. The public trackCallback signature stays as is, so game code is unaffected. Other callers of the old StatisticaUtil names still need a search. The main check is that everything compiles. A test should confirm that trackCallback's callback still receives the reply. Since the listener is shared and each *WithCallback call replaces it, an earlier request's reply goes to the newest listener.